The cache database setup in CacheDatabase uses bare literals for the file open mode and for the schema version it checks and stores. Readers cannot tell what these numbers mean. The literals should become named values so the schema version can be bumped safely in one place, with no change in behaviour.

Right now the constructor opens the database with openOrCreateDatabase and a mode of 0. It then compares getVersion() against 1 and, on a mismatch, runs the reset statements in a transaction and calls setVersion(1). The mode 0 is Context.MODE_PRIVATE, so I use that constant directly. For the version I introduce a class constant, SCHEMA_VERSION, holding 1, and use it for both the comparison and the setVersion call. If those two ever disagree, every open would see a mismatch and re-run the reset statements. A shared constant keeps them tied together.

The other option is to inline a comment next to each literal, but that still leaves two places to edit on a bump. This is a readability change only, so nothing outside this block needs to change apart from declaring SCHEMA_VERSION on the class.

A test should open a fresh database and check that getVersion() returns SCHEMA_VERSION afterwards. A second open should skip the reset transaction, so cached rows survive.